The code checks the global audio play status against bare numbers like 3, in PlayVideoFragment.startVideo and elsewhere. Readers can't tell which playback state is meant, and a change to the state values would silently break these checks. The comparisons should refer to the playback states by name.

In startVideo, the fragment pauses background audio by posting "com.tiziread.pause.music" when application.getPlayStatus() equals 3. That 3 means "playing", but nothing in the code says so. The same literal is repeated in several activities and fragments, and in some places 4 is used for "paused". The values probably follow the media service's own state numbering. So these call sites depend on that numbering by coincidence, not by reference.

I'll compare against the named state constants on PlayClassMediaService, such as started, and import the service here. I could add a local constant in this fragment, but that would keep the duplication and could drift from the service. Behaviour stays the same only if PlayClassMediaService.started really equals 3, and that still needs a look. A test should pin down that the pause event is posted only when the status is the started state.